Clean up awkward parameter names in the Parcelable code. Performance's CREATOR reads from a parameter named with a backtick-escaped keyword, and several writeToParcel overrides call their parcel "desc". Both are odd to read next to the framework's "dest". Rename them with no change in behaviour, and fix the clumsy toSmmtSmmtSummary name while at it.

In Performance, CREATOR.createFromParcel takes its Parcel as `in`. That is a Kotlin keyword, so every use needs backticks: for Torque, Power, Speed and Acceleration CREATOR calls and for readString and readInt. I am renaming it to parcel. This is a purely local rename. The read order stays the same: Torque, two strings, Power, Speed, an int, a string, Acceleration. So it still matches whatever writeToParcel writes. Parameter names on an override don't affect dispatch, so no caller can break.

The same cleanup applies to the writeToParcel overrides in RfrAndComment, Mot and MotTest, which name their parcel desc. I'm renaming it to dest, and the nested calls that pass it to motTest.writeToParcel and rfrAndComment.writeToParcel have to follow. Report's toSmmtSmmtSummary becomes toSmmtSummary, and ReportTest's calls must use the new name. Other call sites of that method probably exist and still need checking. Existing parcel round-trip tests should pass unchanged; it is worth making sure one covers Performance.